The generated factory classes such as RDCPConnectionCheckUseCase_Factory implement and hold types with unclear names, d_2 and g_2, imported from packages called zt or nt depending on the file. This makes the wiring hard to read and hard to check against the dependency-injection framework it serves. I want every one of these factories to use the standard Dagger factory and provider interfaces instead, so the code reads plainly and behaves the same as before.

Right now RDCPConnectionCheckUseCase_Factory implements zt.d_2 and keeps three g_2 fields: coroutineScopeProvider, userSessionProvider and sharedPreferencesProvider. Both the private constructor and the static create() take three g_2 arguments. From how the other factories use these types, g_2 is the thing get() is called on, and d_2 is the factory contract. Their roles match dagger.internal.Provider and dagger.internal.Factory, so I am switching the imports, the implements clause and every parameter and field type to those. Argument order, field names and the create() body stay the same. The Javadoc also needs its "shared g_2 type" wording changed to "shared Provider type". Its warning still applies, because the providers remain raw and the same type, so the compiler still cannot catch a swapped argument.

I could alias each obscure type in one place, but that leaves two parallel sets, zt and nt, both playing the same role across files. Pointing every factory directly at the Dagger types removes that split. The same change is needed in the sibling factories: PumpRevocationChangeAcknowledgementStorage, SharedPreferencesProSubscriptionStorage, RestoreLostPurchaseUserService, PackDatabasesTask, PackDatabasesDialog, SettingsViewModel and others. Wherever the old types are built or passed in, those call sites probably need a look. I still have to confirm that the Dagger version on the classpath provides dagger.internal.Provider. A test should check that create() followed by get() builds the use case with the three providers in the documented order.